The method that prepares a CSV writer returns one whose stream is already closed, so every later write through it fails and the data never reaches the file. It should return an open, usable writer and still keep the rows already in the file.

Right now the method reads the existing rows, or builds a header row when that branch applies. It then opens a FileOutputStream, which truncates the file, rewrites those rows and flushes. After that, the finally block calls closeStreamAfterInit on every path. On success the caller gets back a CsvFileWriter that is already closed, and its next write falls into the IOException path in writeRecord. The fix is to call closeStreamAfterInit only inside the IOException catch. A failed setup still releases its streams, and a successful one hands back an open writer that the caller now has to close.

I'm also replacing the getAllRecordsFromFile(fileName) call with a CsvFileReader opened on the same csvFile in UTF-8, matching the writer, and closed in a finally before the truncating stream opens. I'd still check whether the helper releases its reader. A read error now lands in the same catch.

A test should append through the returned writer, close it, and find the original rows plus the new row in the file.